The entitlement lookups in SimpleContentSettingsActivity still carry explicit casts to Set on the result of getEntitlements().getValue(). The casts are not needed and add noise. The goal is to drop them, matching the cleanup in the other settings activities, with no change in behaviour.

Right now setRadioGroupState and updateFilters each read the entitlement set with an explicit (Set) cast on MainLocator.Companion.getI().getIapService().getEntitlements().getValue(). The value already goes into a variable declared as Set, so the cast adds nothing. The same clean-up is happening in DualContentSettingsActivity, TruthDareSettingsActivity and MainActivity, so I want this file to read the same way.

I'll only remove the cast and leave the null handling alone. A null set still counts as not premium in both methods, because setRadioGroupState's inverted condition and updateFilters' ternary are untouched. The variable stays a raw Set here. Making it a typed Set<String>, as DualContentSettingsActivity does, would be a separate choice. If getValue() is declared to return a type not assignable to Set, the compiler will catch that. Behaviour for premium versus non-premium filter locking, including the null-entitlements case, should stay unchanged.